The pricing guidance screen of the sell flow is hard to read and maintain. Its fragment navigation and view model setup go through calls with opaque names, such as single-letter methods on the fragment manager and an unclear helper class, so nobody can tell at a glance what a back-stack pop, a transaction or a tag lookup does. The screen should use the standard, readable fragment and view model APIs, matching the rest of the sell screens. Behaviour must not change: the same animations, back stack entries, tag lookups and commit semantics.

In onCreate the activity gets AutoPricingViewModel and PurchasePriceViewModel through `b_2.a(this, ...)`, a helper whose name says nothing. openFragment chains `p()`, `v(...)` with four slide animations, `t(R.id.fragment_holder, fragment, fragmentTag)`, `h(fragmentTag)` and `k()`. When mInformPayoutChanged is set, the activity calls `g1()` twice. The reset dialog finds the guidance fragment with `k0(PRICING_GUIDANCE_FRAGMENT)`. From the argument shapes and the sibling screens, these are begin transaction, set custom animations, replace, add to back stack, commit, pop back stack and find by tag. I want to write them under their real names.

The mapping I need to get exactly right is the commit. In DetailsActivity the transaction's `j()` becomes `commit()`. In ListingDetailFragment `k()` becomes `commitAllowingStateLoss()`. So openFragment has to use commitAllowingStateLoss. Plain commit would throw if a step opens after the state is saved, and that would be a change in behaviour. I also have to keep the FragmentManager-level `k0` apart from the transaction-level `k`. They are different methods on different types.

For the view models I use `ViewModelCompat.getViewModel(this, ...)`. The other screens are moving to Koin's ViewModelCompat and KoinJavaComponent, so this keeps the project consistent, and I don't want to keep a wrapper with an unclear name. ListingDetailFragment uses the lazy `viewModel(...)`, but there the field is a Lazy. Here the fields are assigned directly in onCreate, so the eager getViewModel keeps the same types and timing. Someone still needs to check that both view models are declared in the Koin module. The two popBackStack calls stay as they are. Each is asynchronous, and together they leave the flow two steps back. The setupToolbar call, the mEvent extraction and the null check before resetValues also stay as they are.

A test should check several things. Each step opens in fragment_holder with its tag as the back stack name. Back navigation pops one entry. A payout change pops two entries and leaves the user in the flow. Confirming the dialog resets the PricingGuidanceFragment found by PRICING_GUIDANCE_FRAGMENT when it is present. Opening a step after onSaveInstanceState must not crash.